DownloadManager compares the results of image loading against bare integers such as 33511905, 33511906 and 33511904, and it sets its default resize flag to 35866112. Nothing at those spots says which result code or resize mode each number means, so the branches for broken files, out-of-memory and missing files are hard to read and easy to break. I'd like the download and load logic to refer to these values by meaningful names taken from MediaUtils, with no change in behaviour.

Right now the item setup starts with flag set to 35866112. loadImage returns 33511905 when the item or its path is null or empty. Inside the cache branch it checks errCode against 33511906 to delete the corrupt file, set isUpdate and return, and it checks 33511904 to pass on an out-of-memory result. The message handler then checks the loadResult from loadImage against the same two numbers. It decides whether to retry, give up or map the result to DOWNLOAD_OUT_OF_MEMORY. These numbers have to match whatever the image loading code produces, but nothing in this file ties them to it.

The fix is to replace each literal with a named value from MediaUtils. I'd rather not define local constants in DownloadManager, because that would create a second copy of the codes that could drift. The names I expect to use are RESIZE_IMAGE_FILL, LOAD_IMAGE_ERROR_FILE_NOT_FOUND, LOAD_IMAGE_ERROR_BROKEN_FILE and LOAD_IMAGE_ERROR_OUT_OF_MEMORY. Before relying on them, I need to check that MediaUtils already declares each one and that each value is exactly the literal it replaces. If any value differs, this stops being a pure refactor and the retry and out-of-memory paths change meaning.

The control flow does not change at all. The null-path early return, the corrupt-file delete and retry sequence with isRetried and isSkip, and the mapping to DOWNLOAD_OUT_OF_MEMORY all stay as they are. A test should pin these down. A null or empty path should yield the file-not-found code. A broken-file error from the loader should delete the file and set isUpdate. A second broken result should give up. An out-of-memory result should turn msg.what into DOWNLOAD_OUT_OF_MEMORY.